The app keeps its own ItemRoundView under com.zensatec.realmoney.cashapp.view, beside the base library's rows. Its title should use the same title colour as the library's ItemRoundView and ItemView. That way every row on a screen matches, and a test should cover this.

BaseViewsTest already checks that the library's ItemRoundView and ItemView give their title_view the colour from R.color.title. The app's own com.zensatec.realmoney.cashapp.view.ItemRoundView sits next to them on the same screens, and nothing checks it the same way. I inflate it against the same activity, read the same title_view, and compare its current text colour to the same resource value. That pins it to the shared colour and not to a hard-coded one. I use the fully qualified name because the simple name ItemRoundView already means the library class in this test. The app view probably needs its layout or styling looked at so the title picks up R.color.title.

This fits in the existing title-colour test. A separate test would only repeat the setup. The class Javadoc should say the app's row is covered as well. The sibling test files change in the same batch, but they don't affect this check.